The report list screens, and several other screens, identify controller requests with bare numbers such as 1806, 1810, 1811, 1815 and 1816. The same number has to be typed once where the request is sent and again in handleMessage, and comments warn that a mismatch silently drops the reply and can leave a dialog stuck on screen. Nothing says what each number means, and nothing stops two screens from drifting apart on a shared code. Requests should be identified by meaningful shared names, with every request behaving exactly as it does today.

Right now the photo report list fragment sends five kinds of requests through reportGlobalController and reads the replies back in handleMessage. It uses 1806 to fetch the photo report list, 1810 to delete a health archive, 1811 to toggle the secret flag, 1815 to ask for an SMS code for an unread report and 1816 to fetch a report by that code. Each number appears in at least two places. 1811 appears three times, because the secret toggle is sent from both branches. The comment above the list request already says the sent code must match the case in handleMessage or the reply is dropped. That tells me the coupling is known, and that a plain int is all that holds it together.

The root problem is that these codes are magic numbers copied by hand. The report list fragment reuses 1810, 1811, 1815 and 1816 for the same operations, and the health task and personal info screens both use 1201. So the codes are effectively a shared protocol between screens and controllers, but nothing in the code declares them. A typo in a send or a case compiles fine and only fails at runtime as a missing reply.

I will give each code a named constant on BaseController, for example WHAT_HEALTH_GETPHOTOREPORTLIST and WHAT_HEALTH_SETARCHIVESECRET, and use those names both at the send sites and in the case labels. I could declare private constants inside each fragment, but that would still duplicate the values across the two report fragments and the other screens that share codes. Putting them on the common base keeps one definition that every caller and, probably, the controllers' own dispatch can point at. The constants have to be static final ints with literal values, because a switch case label needs a compile-time constant. Each one must keep exactly the old number, or a controller that still dispatches on the raw value would route the request to a different endpoint or drop it. The controllers' dispatch on msg.what still needs a look, to confirm it either uses the same constants or matches these values.

The same substitution goes into the other screens that follow this pattern: the report list, feedback, bespeak list, personal info, health task, check plan and accept-invitation screens. Where two screens share a code, such as 1201 or 1811, they must end up on the same constant. I will leave behaviour untouched: params, dialogs and handlers stay as they are. The comments that say a code must match handleMessage remain true. A few of them still quote the old number, and that could be tidied later.

A test should pin down that every constant equals its former numeric value and that the constants are distinct wherever one handler switches on them. Beyond that, a round trip through a stub controller should check that sending WHAT_HEALTH_GETPHOTOREPORTLIST, WHAT_HEALTH_DELETEHEALTHARCHIVE, WHAT_HEALTH_SETARCHIVESECRET, WHAT_HEALTH_SENDSMSCODE_FORUNREADREPORT and WHAT_HEALTH_GETHEALTHREPORTBYCODE each reaches the matching handler in the fragment.